The numeric normalization method is called `normalize4`. The name is opaque: nothing tells a reader what the "4" means or how it differs from `normalize()` and `simplify()`. Give it a descriptive name across DecimalValue and the other numeric types, and update callers and comments to match, without changing any numeric behaviour.

Numeric declares `normalize4()` as an identity that returns a Numeric. DecimalValue, DoubleValue, IntegerValue and Fraction override it. `normalize()`, `simplify()` and `simplified()` all delegate to it, and ComplexNumber, RealMath and IntegerValue's divide call it directly. The trailing digit suggests a version number and says nothing about what the method does. That gets confusing next to `normalize()`, which returns an Expression2, and `simplify()`. I'm renaming it to `normalized()`. That reads as "return the normalized form" and fits the existing `simplified()`. Keeping `normalize4` as a deprecated alias would just leave two names for the same method, so I'm doing a straight rename.

The method body in DecimalValue stays as it is, including the scale bound of ±100. The comment in `isApproximate` that refers to that bound needs the new name. Every override has to be renamed in the same step. If one is missed, its @Override annotation should fail to compile, which would catch it. Comments in Value and Fraction also mention the old name. Files I haven't looked at probably call it too, so a project-wide search is needed. Existing tests should pass unchanged. Any test that calls `normalize4` directly needs the new name. Useful checks are that Fraction reduction and n/0 becoming infinity still work, and that the DecimalValue scale conversion behaves as before.